ViewCompat is imported here under the alias NoteRecorder, which has nothing to do with what it is. Anyone reading isRtl is misled into thinking a note-recording component decides layout direction. The file should refer to the library class by its real name so the code reads honestly.

Right now the file imports androidx.core.view.ViewCompat as NoteRecorder. isRtl(view) calls NoteRecorder.getLayoutDirection(view) and compares the result with 1. That behaviour is correct, but the alias hides the real class, and I can't tell why it was chosen. The same kind of misleading alias shows up elsewhere: ViewCompat as ImageCodeCancelListener in the notes and journal fragments, ContextCompat as ContextDrawables, bundleOf as toBundle, and ViewModel as BaseViewModel. So I'm removing them everywhere in one pass.

The fix is to drop the alias and import ViewCompat plainly. I considered renaming it to some other descriptive alias, but there's no name clash that needs one, so the plain name is the clearest option. isRtl keeps the same call and the same == 1 comparison, so its result does not change.

I still need to search this file for any other use of NoteRecorder, because compiling is what will confirm none are left. No new test is needed. An existing RTL or layout-direction check, if there is one, should keep passing unchanged.